The login screen's clear buttons for the username and password fields pass a bare numeric flag when reopening the keyboard. Readers have to guess what that number means. A Handler callback also keeps an unused local. The code should state its intent plainly without changing behaviour.

In the click handler, the login_name_clean and login_password_clean cases empty the field, request focus, and call imm.showSoftInput with the literal 2. That value corresponds to InputMethodManager.SHOW_FORCED, so I'll name the constant. The keyboard behaves exactly as it does now, and the forcing intent becomes visible. Someone tempted to switch to SHOW_IMPLICIT should see that it would change how the keyboard appears, and that is not what I'm after. Both cases need the same edit so they stay consistent.

Separately, the anonymous Handler's handleMessage reads msg.what into a local called what and never uses it. I'll drop that line and keep the super call. No test should notice any difference. A manual check that tapping either clear button still brings up the keyboard on the cleared field is enough.